The main activity keeps a field named notificationReceiver, but the ControlReceiver it holds handles more than notifications. It is registered for five local actions: notification on and off, auto-kill on and off, and app list changed. The name makes readers think the receiver only toggles the notification. That confusion gets in the way when someone traces auto-kill or list-refresh behaviour. The field name should match what the receiver does, and nothing about registration, delivery or teardown should change. This is part of a wider pass to give unclear identifiers descriptive names.

In onCreate the activity builds one ControlReceiver and stores it in notificationReceiver. It registers that instance with LocalBroadcastManager five times, once for each of the action strings "notification_on", "notification_off", "auto_kill_on", "auto_kill_off" and "app_list_changed". The comment beside it already says one receiver handles all five. In teardown, a single LocalBroadcastManager unregisterReceiver call removes it, next to the unregister calls for the screen-off and battery receivers. So the field's name describes only two of its five actions, and its type already says what it is.

I will rename the field to controlReceiver so it matches its type, ControlReceiver. I considered splitting it into separate receivers, one per concern. That would mean two more fields and two more unregister calls, which is more risk for no change in behaviour. I also considered combining the actions into one IntentFilter. That is tidier, but it is a behavioural refactor and falls outside a naming pass. Both are left out. The rename has to reach every use: the assignment, all five registerReceiver calls and the unregisterReceiver call. If one is missed the code fails to compile rather than misbehaving, so the compiler will catch any I miss. The field is private, so no other class can refer to it. Still, I will check the rest of this class for any reference outside those two methods. The same pass also renames vague identifiers elsewhere: parameters called arg0 and single-letter locals.

Behaviour is meant to be identical, so a test should check that each of the five local broadcasts still reaches the receiver while the activity is alive. It should also check that none of them are delivered after teardown, because the one unregister call must still remove the instance for every filter.